On the cash-in OTP confirmation screen, some auth methods ask for a three-digit code, and the input is limited to three characters with a "000" hint. The Continue button still stays disabled until six characters are typed, so users on that method can never go on. The button should enable once the code reaches the length the chosen method expects.

In onTextChanged the enable check is charSequence.length() < 6, a fixed threshold. Its own comment admits this does not follow the length set up in configTextInputOtp. In the branch of configTextInputOtp that configures the three-digit method, inputNormalView.setFilters(3) caps the field at three characters and the hint becomes "000". With a six-character threshold and a three-character cap, buttonContinue.setButtonState(true, true) is never reached for that method. The other branches, such as TOKEN, probably keep six, but I still need to check their filters.

I'll keep the threshold in an mOtpMinLength field that defaults to 6, and set it to 3 in the three-digit branch next to the setFilters(3) call. I could read the limit back from the view's filters, but it is unclear what inputNormalView exposes, so a field is simpler. The watcher reads the field at each keystroke, so setting it after the listener is attached is fine. If the screen is ever reconfigured, the field should probably be reset to 6 in the other branches. A test should check that the button enables at three digits for the three-digit method and only at six for the rest.